The BF700 scale measurements repository still starts its delayed header request through project-specific coroutine helpers (a custom launcher and a delay from a settings package). Other modules now use standard kotlinx.coroutines directly. This file should match, so the codebase has one coroutine API and fewer private indirections.

Right now, after setup, BTScaleBF700GetMeasurementsRepoImpl calls CoroutineLaunchers.launch on RealmCloser.scopeOf(repoScope). That coroutine calls delay(1000), which comes from app.settings2, and then calls sendHeaderRequest(). Running it in its own coroutine lets the caller suspend on the result. The same helper-to-library migration is under way elsewhere. UserUpdateRepo moves to ScopeFactory.createScope(...).launch, BackgroundListenerCoroutine moves to launchIn, and PeriodicTimer moves to BuildersKt.launch with default context and start. So I switch to the launch extension on the scope and to kotlinx.coroutines.delay.

The scope, the 1000 ms wait and the call order stay the same. What I need to confirm is behaviour: the old launcher should have used the default context and start, and the old delay should have been plain millisecond suspension. If either does something extra, this isn't a pure rename. I should also see whether the old imports are still used in other places before deleting those helpers. A test should check that sendHeaderRequest runs only after the one-second delay, runs in repoScope, and is cancelled when that scope is cancelled.